The bottom-inset listener for the shortcut execution screen is hard to read. It reads the activity's view binding four times. Each time the local variable is named after its type, as saveMemoUseCase, saveMemoUseCase2 and so on. That makes it look as if it handles a memo-saving use case and not the screen's layout binding. I want those locals named for what they hold, the binding, so the margin and padding logic is easy to follow. Behaviour must stay exactly the same: the same margins, the same padding, the same "binding" error when the binding is unset, and insets still returned unconsumed.

At present onApplyWindowInsets takes the navigation-bar bottom inset and sets marginParams.bottomMargin to baseBottomMargin plus that inset. It then reads activity.binding into a local, throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if that local is null, and reapplies the layout params on its root. After that it reads the binding three more times. Each read has its own null check, and each one fetches actionList as a RecyclerView for its left, top or right padding. Finally it sets the RecyclerView padding, with the bottom set to basePaddingBottom plus the inset, and returns the insets unchanged. The logic is fine. The trouble is that every local is called saveMemoUseCase, saveMemoUseCase2, saveMemoUseCase3 or saveMemoUseCase4, after the declared type SaveMemoUseCase. That type name is unclear for what is plainly the activity's layout binding, and the numbered names hide that all four locals are the same field.

I'm renaming the locals to binding through binding4. The names then match the field they come from and the "binding" name the error reports. I'm not renaming the SaveMemoUseCase type itself here, because that would spread into every other user of the binding and is a separate decision. I'm also leaving the repeated reads and null checks as they are, even though one read would do. Folding them together is tempting, but it would change more than naming, and this task is about readability only. The nearby adapter work follows the same pattern: parameter i becomes position, and textView, button and the like become titleView, delayView, stopButton and so on, with no logic touched.

The things that could go wrong are an edit that changes behaviour by mistake. The null checks must still come before each use. The root must still get setLayoutParams after the margin is changed, because that is what applies it. The padding must still keep the current left, top and right values. I also need to be sure the new local named binding doesn't hide anything the method relies on. It does not shadow activity.binding, which is always read through this.activity or shortcutExecutionActivity, so the access is still qualified.

A test should pin down the output. With a known base margin, base padding and bottom inset, the root's bottomMargin should equal the base margin plus the inset, even when the listener runs more than once. The list's bottom padding should equal basePaddingBottom plus the inset, with its other padding kept. The returned insets should be the same object that was passed in. A null binding should still throw.